The modes explanation screen's view model is still built by hand, so its load use case has to be wired up at every call site. It should come from the dependency graph like the other view models in this migration, with only the optional explanation data supplied when the screen creates it. It also no longer matches the mode type's current API. Title, subtitle, default preferences and video path are now read through accessor functions, and the default preferences arrive as a list of integers rather than camera preferences. When the active mode loads, each bound field should refresh on its own.

Today ModesExplanationViewModel takes explanationData and LoadModesExplanationUseCase through a plain constructor, so whoever opens the screen has to supply the use case as well. When entities arrive, the load picks the first active mode. If there is none it returns early and the defaults stay. Otherwise it sets inactiveMode, currentModeType, title, subtitle, defaultPreferences and selectedPosition from properties on activeMode.type, asks the callback to show the video, and only then hands the entities to modesAdapter. Each bindable observable reports its change through notifyChange with the field's BR id.

Other view models in this migration, such as DetectionSettingsViewModel and SubscriptionsViewModel, are moving to assisted injection. I'll do the same here: an @AssistedInject constructor, with explanationData marked @Assisted and the use case injected. The data stays nullable, so a null value still means nothing loads and the fields keep their defaults of AT_HOME, -1, an empty list and false. An assisted factory for this class and the screen code that builds the view model probably still need adding or updating, and I need to check where it is created. For the observables I'll use notifyPropertyChanged with the matching BR id, which refreshes only the bound field that changed. A full notifyChange pass would refresh every binding on each assignment, and that isn't needed for these five independent fields.

The mode type now exposes getTitle, getModeExplanationSubtitle, getModeExplanationDefaultPreferences and getModeExplanationVideoPath as functions, so the load reads them that way. Because getModeExplanationDefaultPreferences returns integers, probably resource ids, defaultPreferences becomes List<Int>. Any binding adapter or layout that reads defaultPreferences as a list of CameraPref still needs a look, since it will now receive plain ints. The order inside the load stays the same: showVideo still runs before modesAdapter.setModes, and selectedPosition stays -1 until a load succeeds.

A test should check three cases. With null explanationData, no load runs and all the bindables keep their defaults. With an active mode, each field takes that mode type's values, and inactiveMode is true only for INACTIVE. With no active entity, nothing changes. It should also check that each assignment notifies its own BR id, and that showVideo receives the video path before the adapter gets the entities.